FolderPickListener still imports its string helper, logger and deep-link router from the old app.common, app.log and app.navigation packages. The rest of the project is moving these to shared packages. This file needs to follow so it builds against the relocated classes and keeps its empty-path check unchanged.

FolderPickListener imports Utils from app.common, Logger from app.log and DeepLinkRouter from app.navigation. The project is moving to shared packages: StringUtils in text.charset, Logger in logger, DeepLinkRouter in routing. Other files such as the style dialog fragment and the BibTeX adapter are already switching their Utils.isEmpty calls to StringUtils.isEmpty, and the style dialog fragment its logger import to logger.Logger. So in this file I repoint the three imports and rename the one call in the empty-path check from Utils.isEmpty to StringUtils.isEmpty. I don't add an adapter or a deprecated alias, because every caller is moving at the same time.

The behaviour has to stay the same. An empty path still sets the error from dialog_path_substitution_path_error on the path field, and the dialog stays open. I still need to confirm that StringUtils.isEmpty treats null the same way as Utils.isEmpty did. I also need to check that Logger and DeepLinkRouter keep the method names this file uses; elsewhere Logger.exception becomes Logger.error. A test should check that an empty or null path still shows that error.